The card panel reads each card's front and back images from the game's deck by casting every element to Card. The casts add noise, break a statement across lines, and would hide a type mistake until runtime. The deck should be read as cards directly, with the panel still showing the same images. The unneeded parentheses in the score panel should go too.

Right now CardPanel gets each card with myGame.getDeck().get(i) and casts the result to Card before calling getBackImage() or getFrontImage(). It does this in three places: when it builds the buttons, in each button's listener, and when it picks the shared back image for index1 in the countdown code. The casts are needed only because the deck is read as an untyped collection. I mean to have getDeck() give back a collection typed to Card, so each get already returns a Card. That is a small change in MatchingGame that I still need to check. With it, the casts can go, the Card import in this file is no longer used, and the listener's setIcon call fits on one line. I prefer this to keeping the casts or wrapping them in a helper, because a typed deck lets the compiler catch a wrong element type at build time instead of at runtime with a ClassCastException.

In ScorePanel I am dropping the extra parentheses around getDeck().size() and around theMatchingGame in the cast to MatchingGame. Behaviour stays the same: the pair count is still size divided by 2, rounding down. Nothing needs a new test. Cards should still show the back image at start, show the front image on click, and flip back using index1's back image.